Our theme colour helpers (background, background tint, card background, text colour) live under the image library's `coil3.decode` package, and some have misspelled names. They should be app-owned helpers with consistent spelling, so screens stop depending on a third-party namespace.

This RecyclerView adapter for profile uploaded videos imports `setThemeBackgroundColor`, `setThemeBackgroundTintColor`, `setThemeCardViewBackgroundColor` and `setThemeTextColor` from `coil3.decode`. That package belongs to the image library, not to us. Keeping our helpers there is confusing, and it probably risks a clash when the library is upgraded. The names it uses already have the corrected spelling, so here only the import lines need to point at the app's shared utils package. The calls stay as they are.

Other callers need more work. Kotlin files that still call `setThemeBackgoundTintColor` or `setThemeCardviewBackgroundColor` need both new imports and renamed calls. Java files reach the helpers through the file facade class, so they must switch from `ImageSourceKt` to the new facade and use the corrected method names. I will search for any remaining `coil3.decode` theme imports, and for static imports that mix the old and new locations, because those would break the build. A successful compile is the main check. Screens should also keep the same colours, since only the helpers' location and names change, not their behaviour.